ScopeExceptionHandler is supposed to route each unhandled failure through the coroutines library's standard exception handling, together with its context, and mark it as handled. Today it goes through a project-local helper and an override hook that probably no longer matches the base coroutine's API. So failures may never reach the installed handler. It should behave like the library's own coroutine builders do.

Right now the class extends AbstractCoroutine and overrides onException, passing the throwable and this.context to AppUtils4.handleUncaughtException. The import for AbstractCoroutine is missing from the file. Failure reporting relies on a project helper instead of the library path. I think the hook the base class actually calls for uncaught job failures is handleJobException. The library routine for them is CoroutineExceptionHandlerKt.handleCoroutineException. It takes the context first and the exception second, and it looks up any CoroutineExceptionHandler in that context before falling back to the global handling. I'll override handleJobException and call that routine with getContext() rather than the raw field. I'll keep returning true so the job treats the exception as handled, and import both types explicitly.

The base constructor also needs its middle argument. I'll pass true there, which probably means initParentJob, so the coroutine attaches to its parent job. The active flag stays as the caller gives it. Other uses of AppUtils4.handleUncaughtException still need a look. A test should fail the coroutine and check two things: the exception reaches a CoroutineExceptionHandler placed in its context, and it is not rethrown.